The asynchronous image cache in FilmImageProcessor mishandles image references and shared state. Replacing a cached entry under the same key leaks the old image, and the working copy made for a process leaks when it is not used. The worker can write into the cache while release() is clearing it or after it has been cleared. caching() can report a wrong count because the counter changes on two threads without coordination. The ColorShift check is also inverted, so the wrong processes get a retained input. Caching should balance every retain and stay correct alongside release().

Right now cacheImageAsync increments processThreadCount on the calling thread, and the queued worker decrements it. The field is a plain int and neither update is guarded, so caching() can read a stale value. The worker builds copiedInputImage: a new chroma image for "Chroma", and a retained input for every process that is *not* "ColorShift". That test is backwards. ColorShift is the case that should share the input by retaining it. Then the worker calls cachedImages.put without synchronization and ignores the value it returns. If the key already exists, the old image is dropped without release. On the no-match branch, copiedInputImage is never released at all. release() iterates over cachedImages, then clears and nulls it, possibly while a worker is writing to it.

I want the worker's own reference to copiedInputImage to have a single, clear owner. The cache takes a separate retain when the image is stored, and any image it displaces is released. The worker then drops its own reference once the completion has been queued, or right away on the no-match branch. I need to check that copiedInputImage cannot be null when it reaches that branch. I also need to check that the completion path still takes its own reference before the worker's release. For locking I use the processor instance as the monitor. The worker synchronizes on FilmImageProcessor.this, and release() wraps its cache teardown in the same lock. The worker checks for a null map, so a task that finishes after release() does not write to the cache. The displaced image is released outside the lock. I make the counter volatile and update it under the same monitor. That is lighter than swapping in an atomic type and matches the rest of the locking.

Tests should pin down several things. Caching one key twice releases the first image. Retain counts return to their baseline after release(). A task finishing after release() neither crashes nor leaks. caching() reaches false once every queued task completes. ColorShift retains its input and other processes do not.